In BuzzUiViewModelImpl, the toolbar title enabled state is stored in a field called hasMorePages. The name suggests pagination, which misleads anyone reading or changing the code. Rename it so the field clearly says what it holds, with no change in behavior.

Right now isToolbarTitleEnabled() returns hasMorePages, and setToolbarTitleEnabled(enabled) writes to it. The field is a nullable Boolean that starts as null. In this class, the only uses I can point to are those two overrides. Yet the name says "more pages to load". Someone looking into pagination could easily think this flag controls loading, or reuse it for that. The flag really just mirrors a UI toggle.

The fix is a pure rename to toolbarTitleEnabled. It keeps the nullable type, the null default and the private visibility, so the three-state meaning of true, false and unset stays as it is. I'll check the rest of the class for any other reads of hasMorePages that might actually rely on pagination meaning. The field is private, so nothing outside the class can break. A test should only confirm that the getter returns null at first and then echoes whatever the setter was given.